The camera translator screen does not set up its window insets. Its content should draw behind the system bars, and the bars should be styled through a controller that wraps the screen's fragment container, on every supported Android version. Right now the task kind that the screen posts for this has no branch in the dispatcher, so nothing happens, and the screen likely shows with default system-bar behaviour or wrong padding. The screen should get this setup once its binding exists, and it should work the same on old and new API levels.

The dispatcher switches on a kind number, with branches like `case 0` for the session-update follow-up. There is no branch for kind 27, so a `WisdomCameraTranslator` posted as the payload gets no inset handling from this switch. I want kind 27 to do four things. It turns off fits-system-windows on the activity's window through `ViewFinder`. It takes the `FragmentContainerView` from the translator's `binding` holder. It wraps that view in an `ObjectWrapper`. Then it builds an insets controller model and calls `configure()` and then `apply()` on it.

`Window.getInsetsController()` exists only from API 30, so I can't use the platform controller everywhere. On 30 and above I build the `InsetsControllerModel` from the window's own controller and also store the window on it. On 26 to 29 I use `IdentifierModel`. Below 26 I fall back to the base `InsetsControllerModel` built from the window. The boundaries are `>= 30` and `>= 26`, so API 29 takes the `IdentifierModel` path and API 25 takes the base path.

If `binding` is still null, `KotlinUtils.checkNotNull` throws. That is why the screen should only post this kind after its view binding is inflated. Callers also need to post kind 27 with the translator as the payload. The `ObjectWrapper` constructor that takes a view probably still needs a look to confirm it fits this use. A test should check three things. First, each API bracket picks the expected model type. Second, fits-system-windows ends up false. Third, `configure` runs before `apply`, each exactly once, and a null binding fails fast instead of quietly skipping the setup.